When the filter builds its combined list of all events, events added from the grouped-by-type map in the all-types branch are missing from the index lookup by event code. Code lookups for those events fail, so they cannot be found or scrolled to. Also, a null event type should not trigger a map lookup.

In the branch that walks every entry of groupByTypeSorted1 and appends each group to listOfAll, the items are added but indexByCode never gets their positions. Any later lookup by code for those events therefore misses. The fix is to record each ProgramEventV2's code against its final position as it is appended. That position is listOfAll.size plus the item's index within the group, computed before addAll runs, so the offsets stay correct across groups. Items that are not ProgramEventV2 have no code and are skipped. Other branches may also need the same indexing, which I still need to check.

In the else branch, the current code looks up groupByTypeSorted1[this] directly even when the type might be null. I am guarding it with a null-safe let so a null type just adds nothing. A test should build several groups and assert that indexByCode maps each code to that item's actual index in listOfAll.